The analytics dependency injected into BottomBarViewModel and many other classes is typed as AnalyticsLogger3. That name is unclear and inconsistent with the `analyticsHelper` parameters that receive it. Every consumer should refer to the analytics type by a clear, consistent name, so injection stays coherent across the codebase.

BottomBarViewModel takes `analyticsHelper: AnalyticsLogger3` as a constructor parameter and imports it from `shared.utils`. The same pattern shows up across view models, a fragment, an OkHttp interceptor, a lifecycle observer and a Realtime DB parser. Each field is already named `analyticsHelper`, but its type carries the odd name AnalyticsLogger3. I want the type name to match how it is used, so I'm moving every consumer to `shared.utils.AnalyticsHelper`.

This is a type-reference change only. In this file I swap the import and the constructor parameter type and leave the parameter name and call sites alone. That only holds if AnalyticsHelper offers the same members, such as `logEvent`, so I still need to check its declaration. One other consumer, StepLogViewModel, mentions CompositeAnalyticsLogger in its doc comment, which suggests that class probably implements the type too and has to be updated. I also need to check the DI bindings that provide it. Because the change is mechanical, a clean build with no leftover references to the old name is the main check, along with the existing view model tests constructing successfully with the renamed type.